The static config holder names two of its runtime roots with an unexplained `_2` suffix, `HttpConfiguration_2` and `ServletRuntimeConfig_2`, while every other root field is named after its type. The stray suffix makes these fields look like duplicates or second instances, and readers have to wonder whether an unsuffixed sibling exists. The HTTP and servlet runtime config roots should follow the same naming as the rest, and every place that reads them should keep working unchanged.

In `Config`, each static root field is named after its type (`ShutdownConfig`, `ThreadPoolConfig`, `HttpBuildTimeConfig`, `VertxConfiguration` and so on). The two exceptions carry a `_2` suffix whose purpose is unclear. I see nothing that needs a second instance of either type: only one `HttpConfiguration` and one `ServletRuntimeConfig` field are declared. I'll rename both to plain `HttpConfiguration` and `ServletRuntimeConfig`. A field may share its name with its type here because the declarations already use fully qualified type names, and the existing `ShutdownConfig` field does the same thing.

Renaming affects every reader. The initialization loop in `Config` that hands each root to `ConfigInstantiator.handleObject` needs the new names. In `ApplicationImpl`, two spots change: the `UndertowDeploymentRecorder` construction and the `httpConfig` local that goes to `VertxHttpRecorder`. In `UndertowBuildStep$boot142630145.deploy_0`, both the HTTP and servlet config locals change. Nothing about behaviour changes: the same objects are built, filled and passed in the same order. I'll search the project for any leftover `_2` references, since a missed one stops the build. A boot test should confirm that the HTTP and servlet roots still get populated and reach the Undertow and Vert.x recorders.